Three problems in the location manager need fixing. When monitoring starts, the code that reads the current Wi-Fi frequency band never works, so the band is not checked, switched or saved as intended. The two index-loading methods open the index file and never close it, which leaks a file handle on every load and on every parse error. And the periodic Wi-Fi scan loop keeps waking up every 100 ms forever after its manager has been garbage-collected. I want the band read to succeed, the index files always closed, and the scan loop to end once the manager is gone.

The band lookup uses reflection to call getFrequencyBand on the WifiManager, a method that takes no arguments. It calls getMethod with a Class array holding a single null and invoke with an Object array holding a single null. That asks for a one-parameter method, or passes one argument to a zero-argument method, so the lookup or the invoke fails every time. Control then probably drops into the surrounding catch, and the band != 2 branch that sets wifiFreqChanged and saves the band never runs. The fix is to call getMethod and invoke with no extra arguments at all, using the varargs forms. I'd like a test on a device that exposes the hidden method, showing wifiFreqChanged becomes true when the band is not 2.

Both index loaders create a FileInputStream, wrap it in a reader, feed it to an XmlPullParser and return true at the end. Nothing ever closes the stream, so each call leaks it, and the leak is worse when parsing throws. I'll wrap everything after opening the stream in a try whose finally closes fis. That covers the normal return, any other exits inside the parse, and exceptions. Closing fis is enough, because the InputStreamReader holds no resource of its own. The early !indexFile.exists() return happens before the stream is opened, so it needs nothing. A test should load an index, including a malformed one, and check that the stream is closed afterward.

The scan handler holds the manager through managerRef, a weak reference, and reschedules itself. Its comment says that once the manager is gone it keeps retrying every 100 ms, so the loop never ends. I'll return at the top of handleMessage when managerRef.get() is null, without rescheduling, and update the comment to match. The existing null check further down stays but becomes redundant. A test should clear the reference and confirm no further messages are posted.